The reflection worker does not build. Its HTTP request type resolves to an app class instead of the OkHttp request that the client actually sends, and the category lookup for newly extracted facts calls a method that FactCategory no longer offers. The nightly fact and habit reflection therefore cannot run. Beyond getting it to compile, tests need direct access to the fact and habit passes. Tests also need to check how each known fact is written into the prompt and which Json settings the worker uses to read the model's reply.

Right now the worker imports Request from app.state, but it builds a call on an OkHttpClient with toMediaType and toRequestBody. The request it needs is okhttp3.Request, and the wrong import breaks the build. The add step in reflectFacts calls FactCategory.fromRaw(categoryRaw), and the enum's lookup is now named parse. I'm switching to parse and leaving the rest of that step alone. Adds still skip content that matches an existing key case-insensitively after trimming, still save through memory.saveFact, and still log the raw category string. The other files are moving from MemoryFact and its text field to FactItem and its content field, so this worker has to speak FactItem as well.

reflectFacts and reflectHabits are private suspend functions, so the only way to exercise them is through doWork, which runs both in sequence. I'm dropping private from each so a test can call one pass at a time. I'd rather not add a test-only entry point, because the existing functions already have the right shape. Their windows stay as they are: 24 hours over the last 80 turns for facts, and 14 days over the last 800 turns for habits.

The prompt line for a known fact includes its id so the model can refer to it in remove and merge. I'm moving that formatting into a static helper on the companion that takes a FactItem and returns "[id=…, category label] content". That puts the format in one place where a test can check it. ProactiveReceiver is getting a matching static bullet formatter for its facts block. The Json setup also goes behind a static configure function on the companion: unknown keys ignored, defaults not encoded. On the JsonBuilder these are the fields c and a, whose names are unclear, so the doc comment has to say what each one means. The ProactiveScheduler import is probably for the proactive scheduling step later in the file, and I still need to confirm that reference resolves.

A test should check that the fact line comes out exactly as "[id=<id>, <label>] <content>". It should check that the configure function sets c to true and a to false. It should also check that an add whose content matches an existing fact in different case or with extra whitespace is not saved a second time. I still need to look at how parse handles a category string it doesn't recognise before I write a test for that case.